The activity API uses meaningless accessor names such as BPELc(), BPELd(), BPELf() and BPELa(Element). Callers, logs and tests cannot tell what these return. They should have descriptive names, getUniqueName() among them, so the runner and other code read clearly and are easier to maintain.

In ProcessRunnerImpl the run loop logs each activity with strings[7] plus activity.BPELc(). It stores the same value under the process attribute keyed by strings[8], both in the dangling-instruction branch and after it. The base class BPELa shows that BPELc() returns the activity's type field, which the command-line tests expect to look like "pick[awaitDecision]0". So it is really the activity's unique name. BPELd() returns the name field, which is the scope, and BPELf() and BPELa(Element) get and set the element.

I'm renaming these methods on the base class to getUniqueName, getScope, getElement and setElement. That means every caller has to change at the same time, or the build breaks: the runner here, the pick and event activities, BPELb.toString, the loop's condition helper, the tree builder, and the tests. Adding aliases next to the old names would leave both vocabularies alive, so I'm not doing that. Behaviour must not change. The attribute key written under strings[8] still holds the same string, so saved process state stays compatible. The existing tree tests that check unique names like "sequence[]0" should pass against getUniqueName().